When moving from the room selector step to the holder step in the room booking flow, the holder screen is filled from the reservation before it has the country list. Country-dependent data for the holder then shows up missing or wrong. The holder step should show the reservation's country details correctly whenever the user advances.

When the user advances, the activity pulls criteriaResultList, the countries and the reservacion from the FragmentSelectorHabitaciones at page 0. It then hands the countries and the reservacion to the FragmentTitular at page 1, calling setReservacion before setCountries, and moves the pager forward. setReservacion probably fills the holder form, including resolving a country from the reservation. If so, it runs against an empty or stale country list, because setCountries only arrives afterwards. The simplest fix is to call setCountries first and setReservacion second, so the list is in place when the reservation is applied. Reworking setReservacion to re-resolve the country later would touch more code for the same effect.

FragmentTitular still needs a look to confirm setCountries does not overwrite anything setReservacion depends on. It should also be checked for a case where the fragment's views are not yet created. I also need to check whether it already re-applies the reservation when the countries change. A test should set a reservation carrying a country, advance to the holder step, and confirm the country shows correctly on the first visit and after going back and forward again.